The LD_PRELOAD handling in the command executor keeps a special case for an environment array that is apparently never empty at that point. That case would run the child with LD_PRELOAD as its only variable. I want one path that always merges LD_PRELOAD into the full environment, which makes the code easier to follow.

Right now, once envp has been filled from the env map, the code branches on envp being null. In that branch it creates a one-element array that holds only ldPreloadEnv. Otherwise it scans for an entry that starts with ldPreloadMatch, replaces it, and appends ldPreloadEnv if none was found. The null branch is misleading. If it ever ran, the child process would lose every other variable, including PATH and HOME. As far as I can tell, envp is always built from the env map just above. I still need to confirm it cannot be null on this path, because the single scan-and-append path would then throw instead of quietly dropping the environment.

I am keeping the replace-or-append logic as it is and only removing the outer branch. The loop still replaces every matching entry. A test should check that an existing LD_PRELOAD entry is replaced and not duplicated, and that the value is appended when it is missing. It should also check that the other variables are preserved in both cases.